The handler code is hard to read because it relies on bare magic numbers and needless boxing. Examples are Toast durations passed as 0, a redundant cast to long, Boolean.valueOf(false), and a generic variable name `str`. The behaviour should stay exactly the same, and the intent should be clear to whoever maintains it next.

Right now ControlHandler builds the study command by casting currentIndex to long before passing it to toHex. It stores the result in a variable named `str` and hands it to playSignal with 1. It creates the recorder with AudioRecorder.create(Boolean.valueOf(false)) and shows testMessage with a Toast duration of 0. None of this is wrong, but a reader has to know that 0 means LENGTH_SHORT, and the boxing and the cast add noise. I rename `str` to `command`. I pass `false` directly and rely on autoboxing if create takes a Boolean. I use Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime.

Dropping the cast is safe only if toHex accepts an int or widens it to long. I need to check its signature so overload resolution doesn't pick a different method. The same cleanup is happening in the sibling listeners and handlers: Toast constants, TelephonyManager call-state constants, and simpler boolean expressions. I keep this file consistent with them. Nothing new needs testing beyond checking that the FC command string and toast duration are unchanged.